When a view is shown in a dialog with a requested gravity and width, the dialog often ignores them and appears at default size and position. Separately, the helper keeps treating an activity as current after it pauses, and keeps holding dialog fragments after their activity is destroyed. Dialogs should always honor the requested layout, and paused or destroyed activities should stop being used or retained.

Today the view-dialog path creates a SampleDialogFragment, calls show, and applies gravity and width only if getDialog() is already non-null right then. Showing a fragment usually commits a transaction that runs later, so the dialog often doesn't exist yet and the layout is silently skipped. I'll wrap the window setup in a Runnable: run it at once if the dialog exists, otherwise post it on the content view, which should run once the view is attached inside the dialog's window. The runnable still checks getDialog() for null, since the fragment could be dismissed or fail to attach before it runs. I prefer this to forcing the transaction to execute synchronously, which could throw or reorder other pending fragment work.

In the lifecycle callbacks, resumed is cleared only in onActivityDestroyed, so a paused activity still counts as resumed and could receive a dialog. I'll clear it in onActivityPaused when it matches. onActivityDestroyed also needs to prune shown: drop fragments whose getFragmentManager() is null or whose getActivity() is the destroyed activity, so they aren't retained. A test should check gravity and width after show when the dialog is created late, that resumed is empty after pause, and that shown no longer contains fragments of a destroyed activity.